When a reply article has stock info but that info lacks a key or a name, the view holder stops binding partway, so the remaining fields for that row are never set. Recycled rows can then show stale content. The binding should hide the stock tag and still fill in everything else.

Inside the else branch of the getStockInfo() null check, I call setStock on the StockChartLabel with `key ?: return` and `name ?: return`. If either is null, the elvis return leaves the whole binding method. The existing comment says so: none of the fields below get set. In a RecyclerView that means the row keeps whatever the previous holder bound there. The label also keeps its old visibility and stock.

The fix is to read key and name into locals once. If either is null, I set the label to GONE, which matches what the outer null branch already does. Otherwise I call setStock with the non-null values. Execution then always continues to the rest of the binding. I'm not defaulting to empty strings, because a tag with a blank key is worse than no tag.

A test should bind an article with stock info that has a null name, and one with a null key. It should assert the tag is GONE and that the later fields are populated.